The city chooser's pull-to-refresh listener implements a refresh interface whose type and callbacks have unclear one-letter names (m, e_2, a, b). Nobody can tell which pull direction requests cities. It should use the pull-to-refresh library's readable types and callback names, matching the other listeners.

Right now CityChooseScrollListener implements m.e_2<ScrollView>. Its b callback calls CityChooseActivity.requestCities, and its a callback is empty. The class comment only speaks of the "first" and "second" direction. Most of the other listeners follow one pattern: a loads the next page and b resets the cursor and list before reloading. That fits a being pull-up (load more) and b being pull-down (refresh). So I map a to onPullUpToRefresh and b to onPullDownToRefresh, and the interface becomes PullToRefreshBase.OnRefreshListener2. The behaviour stays the same: pulling down requests cities, and pulling up does nothing.

This is an interface change, so every implementer has to move together or the build breaks. That covers the user search, follow, collect, sender, conversation and profile listeners. Calls on the view need the same treatment, for example f() becoming onRefreshComplete(). The mapping also has to be the same everywhere, or a list would swap its directions without any error. A test should check that a pull-down calls requestCities and that a pull-up triggers no request.